The form sheets and the PDF page view toggle visibility with bare integer literals, passing 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and in one place a comment only exists to explain that 0 is visible. This is the properties sheet with its value, options, checkbox and error fields, plus the value and choice sheets and the page loading spinner. Those calls should use the named Android visibility constants instead, so the code reads clearly. Nothing should change for users: the same elements must be hidden, invisible or shown exactly as they are today.

In PropertiesSheet the constructor builds the value input, the options input, the checked and multiline checkboxes, and an error TextView. Whenever a matching props flag is off (showValue, showOptions, showChecked, showMultiline), it hides that element by calling setVisibility(8). The error view also starts out with setVisibility(8). For the two text fields it additionally hides the caption that addTextField stores as the field's tag, guarded by an instanceof View check. Elsewhere, ValueSheet and ChoiceSheet hide their error lines with 8. PdfPageView sets the loading ProgressBar to 4, and DeferredViewUpdate later sets it to 0, next to a comment that spells out the meaning.

Nothing is broken. The literals are just opaque: 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. I plan to swap each literal for its named constant. The values are identical, so behaviour cannot shift. I'll leave the shape of the code as it is: the instanceof check on the tag, the props conditions, the order of calls. I am also not folding the repeated hide-field-and-caption pattern into a helper. That would be a separate refactor, and I want this change to stay purely mechanical so that it is easy to review.

The distinction between GONE and INVISIBLE has to survive. The form fields and error lines are GONE, so they take up no layout space. The progress bar is INVISIBLE, so it keeps its space until the deferred update shows it. Getting that mix wrong would change the layout, so I'll map each literal one to one. In PropertiesSheet the View type is already used in the tag casts, so View is probably already imported. ValueSheet and ChoiceSheet need an import of android.view.View before the constant resolves. The comment in DeferredViewUpdate that explains 0 becomes redundant, and I may drop or reword it.

No new logic means no new test is strictly needed. If a test exists, it should pin down a few things. With each show flag false, the field and its tagged caption report GONE. The error view starts GONE. The hidden checkboxes still hold props.checked and props.multiline. The loading progress starts INVISIBLE and becomes VISIBLE after the delayed update runs.